In the gallery content screen, the local variable that holds the "Flower Wallpaper" pictures folder is named `path1`. The name says nothing about what it holds, and that makes the save-to-storage code harder to read. It should get a name that says it is the storage directory. This is part of a wider pass renaming unclear locals across the app. Behaviour must not change.

The code builds the target folder in one of two ways. On FROYO and later it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "Flower Wallpaper". On older builds it builds the same Pictures/Flower Wallpaper path by hand from `getExternalStorageDirectory()`. It calls `mkdirs()` if the folder is missing, then takes `getAbsolutePath()` as `imagePath` for `uniqueFileName`. None of that is wrong. The only problem is that `path1` hints at a numbered series of paths when there is just one directory. I'm renaming it to `storageDir` across its declaration, both branch assignments, the exists/mkdirs check and the absolute-path lookup. The comments already describe a folder, so they stay as they are.

This is a pure local rename. No signature, string or condition changes, so the folder name, the SDK check and the null guard on `imagePath` all behave exactly as before. The same cleanup is going into the gallery grid, the dashboard comment and the column layout manager. The only thing to verify is that the file compiles with no remaining reference to `path1`. No new test is needed, though saving an image on both SDK branches should still land in the same folder.